The cart state holder declares its flows with types that do not match what the cart code actually publishes into them. The Novus estimate flow expects CartTotals, but the estimate call returns an EstimateTotalsResponse. The per-SKU cart product details are typed as the older ProductDetails model, while the Novus cart refresh works with the network store Product. These mismatches make the state package fail to type-check together with its jobs. The flows should carry the types the cart jobs really emit, so the cart screen's state compiles cleanly and totals and product details reach the UI without casts.

StoreCartStates is a data class of MutableStateFlows that the cart jobs on CartViewModel write into. Today totalsNovusEstimate is declared as a MutableStateFlow of ApiReply<CartTotals>. The _cartProductDetails / cartProductDetails pair is a map from String to ProductDetails from the model.store package. The code around these flows has moved to other types. The Novus estimate produces an EstimateTotalsResponse, and the Novus cart refresh reads product details through a flow typed as a map of the network store Product, reached as cartProductDetailNovusFlow. The declared types no longer line up with what gets emitted, so the fix belongs in the declarations.

I could keep the old types and convert at every call site, or cast inside the jobs the way some neighbouring code already casts ApiReply<*>. I prefer to change the declared element types. These flows are pure holders, and making them match the producer removes the need for unchecked casts at emit time. For the product details I swap the import of ProductDetails for com.velrevex.tallatro.model.network.model.store.Product, and I change both the mutable backing flow and the read-only StateFlow exposed through asStateFlow() so they stay in step. For the estimate I add the EstimateTotalsResponse import and retype totalsNovusEstimate. I leave CartTotals in place because other flows in the class may still use it; I need to check whether its import is still referenced.

The risk is that the UI side also reads these flows. Any composable or mapper that reads cartProductDetails as ProductDetails, or totalsNovusEstimate as CartTotals, has to move to the new types, and I need to check which fields it accesses, because Product and EstimateTotalsResponse probably don't expose the same property names. The initial values, an empty map and null, are unchanged. A test should publish an EstimateTotalsResponse reply and a Product map through the cart jobs, then assert that the states expose exactly those values.